Nothing checks what happens today when the XMPP server turns down a sign-in because the password is wrong. The app should tell the user once, through the password-error broadcast, and then stay disconnected. It should not keep reconnecting on a timer with a password that cannot work.

The connection tests cover good sign-ins and dropped links. Nothing pins down a refused password. I want a test in ConnectionTest that calls MainService.getService().loginXmpp for ALICE with a wrong password against the stub server. It should wait until the app broadcasts com.telvanex.action.XMPP_ERROR_PASSWORD and state() reads 1, which is disconnected. Then it should check that no alarm is left pending for the com.telvanex.action.CONNECT intent. I go through the shadow AlarmManager's scheduled alarms and skip those with no PendingIntent. Checking only the broadcast would miss the case where the app reports the error but still keeps retrying.

This depends on a clean reconnect state between tests. Otherwise a retry alarm or a state left over from an earlier test could make the result pass or fail for the wrong reason. So ImTest's setup also has to reset the shared XMPP manager, with XmppManager.clearup and a fresh WeCoreService.xmppManager. Whether the service really skips the retry on auth failure still needs a look.